The posting code (the background loader that sends a reply, plus the 4chan and 420chan request builders) is written against HTTP client classes with unclear single-letter names and methods such as `a(...)`. That makes it hard to read, to review and to build a request for a test. It is also unclear what character encoding the text fields go out in. I want it expressed in the ordinary Apache HttpClient vocabulary, with text fields clearly sent as UTF-8. I also want the "Problem creating post" failure path covered by its own test rather than folded into the captcha reply test.

Today `SendRequestLoader` holds a request of type `h`, builds a client with `new i()`, turns off expect-continue through `a().b(...)`, and runs the request with `a(post)`. It reports true unless an IOException is thrown. `FourRequest` and `FourTwentyRequest` build the same kind of object and fill a multipart body through `mpeg.a(field, new e(value))`, using `new d(image)` for the file part. The behaviour is reasonable, but nothing in those names says what they are. In the test file, the failure path is reached indirectly: `replyWithCaptcha` loops over an empty and a real captcha answer, and for the empty one it waits for the "Problem creating post" toast and checks that the form stays visible.

I'm moving all of this onto `HttpPost`, `HttpClient`/`DefaultHttpClient`, `MultipartEntity`, `StringBody` and `FileBody`. The alternative is to keep the current types and wrap them in helpers, but that would add a layer without making the calls any clearer. Each text part gets an explicit `text/plain` UTF-8 content type, held in one static per builder, so the encoding is stated in the code. Field names, the fixed values ("regist", "post", sage "on", the empty password and name fields) and the rule that an image is only attached when it exists on disk all stay as they are. The expect-continue parameter is still set to false through `getParams().setBooleanParameter`. Other callers of `createHttpPost` and `createThreadHttpPost`, probably in the request interface and the fragment, must switch to the `HttpPost` return type, and that still needs a look.

Once `setHttpPost` takes a plain `HttpPost`, a test can build one directly. So I'm dropping the empty-answer round from `replyWithCaptcha`. It now submits once with "answer" and checks that the post lands in the thread. The failure path gets its own test, `replyFails`. It opens the 420chan reply form, builds a `SendRequestLoader`, and points it at the 420chan post path on port 1, where nothing listens. It runs `loadInBackground` synchronously and passes the result to `form.onLoadFinished`. This exercises the real IOException branch, not whatever the test server happens to do with an empty captcha.

The new test should pin down three things: a connection failure yields false, the toast reads exactly "Problem creating post", and the form is not hidden. The captcha test still has to show that a successful post hides the form, clears the comment text and appears in the thread JSON. The 420chan no-captcha test should keep passing unchanged, which confirms the rewritten builder still posts correctly.